On the doctor service list screen, the loading dialog shown while the device is located never goes away. This happens whether location succeeds or fails, and the list's pull-to-refresh spinner also keeps spinning. Both indicators should clear once locating finishes, on success or on error.

Right now initBaiduMap creates a new location helper on each call and shows a loading dialog. The callbacks never dismiss it. onError is empty. onChange, once a fix with a city arrives, stops the helper with baidu.stop(), then builds a Location from latitude and lontitude and stores it on the App. Neither path hides the dialog or tells doctor_goserver_listview that the refresh is done, so the UI stays stuck. The method's comment even records that the dialog is not hidden in this file.

I'll call hidenLoadingDialog() and doctor_goserver_listview.onRefreshComplete() in onError, and in onChange right after baidu.stop(), inside the branch that handles the first fix with a city. Placing them there keeps them from running again on later updates. A fix that arrives without a city still leaves both indicators showing until one does, probably acceptable. I'll update the comment to match. A test should check that both indicators clear on a successful city fix and on an error.